The platform entry class no longer lines up with the rest of the reorganized SDK. The pay helper and the activity tracker have been renamed or moved, and the init-info model exposes its update indicator under a different getter. As a result the class does not build. Beyond that, other parts of the SDK read the app id, packet id and server/init URLs from constant fields that initSDK never fills. After init, those parts would see empty values. I want initSDK, the init success path and enterPayCenterView working again against the current classes, with every configuration value the SDK reads populated consistently.

Right now initSDK copies appId, signkey and packetid into Constants.CONFIG_A, CONFIG_B and CONFIG_C. The debugModel switch then sets CURRENT_WEPLAY_URL, and the signature is built from CONFIG_A onward. The activity tracker now lives in the base package, where BaseActivity and BaseActivity2 register themselves with it on create and remove themselves on destroy. The pay entry point has probably been renamed to AnzhiPayHelper. So the imports, the pay call in enterPayCenterView and the getUpdateState call in the init onSuccess callback all point at names that are gone. The fix for those is a straight rename: the same getInstance().pay call with the same arguments, and the same "equals 0 means no update" check through getUpdateFlag.

The more subtle problem is configuration. Other code probably reads Constants.APP_ID, PACKET_ID, INIT_URL and CURRENT_SERVER_URL instead of the CONFIG_* fields. I could move every reader over to one set of names, but that touches far more files. Instead I'll assign both sets in the same statements: APP_ID alongside CONFIG_A, PACKET_ID alongside CONFIG_C. After the switch, INIT_URL and CURRENT_SERVER_URL get whatever CURRENT_WEPLAY_URL ended up as. The signature still uses CONFIG_A and friends, so what it is built from doesn't change. One edge case: the URL mirroring sits after the switch, so if debugModel matches no branch it copies whatever CURRENT_WEPLAY_URL held before. That is worth checking against the switch's branches.

I still need to confirm that getUpdateFlag has the same meaning as the old getter and that nothing else still imports the old tracker package. A test should call initSDK with each debugModel value. It should check that APP_ID equals CONFIG_A, that PACKET_ID equals CONFIG_C, and that INIT_URL and CURRENT_SERVER_URL match CURRENT_WEPLAY_URL. It should also check that a zero update flag still fires CW_SUCCESS on the init listener.